CustomerDetailViewModel2 no longer compiles against the reorganized project. The area data source has moved to a different package, and the API provider's customer-detail call has been renamed. The view model needs to build again, and loading a customer's detail must keep working as before.

CustomerDetailViewModel2 imports AreaDataSource from app.area. In loadCustomerDetail it calls ApiProvider.instance().loadCustomerDetail with the buyerId map. Both references are probably stale now. Other view models are being moved onto renamed API methods and helpers in the same pass, so this file breaks for the same reason. The fix is to point the import at area.AreaDataSource and call getCustomerDetail on ApiProvider.instance().

I keep the rest of the flow as it is: showLoadingDialog, loadData, the bean.success check, and filling nickname from the data. I also keep the instance() call form. This is a rename, so I don't restructure the method or switch to another helper. I still need to confirm that getCustomerDetail on the instance returns the same bean type with success and data. I also need to check that every other use of AreaDataSource in this file resolves from the new package.

A test should load a known buyerId and check that nickname gets the returned value.